The callback glue for the AppGallery core service still goes through opaque names. The base class is `b.a_2`, the status hook is `a(Status)`, and the service type is `c`. That makes the status path hard to follow and review. Callers should be able to read and extend this code using descriptive, self-explaining names.

Today `ResultCallback` extends `com.huawei.appmarket.framework.coreservice.b.a_2` and overrides `a(Status)`. All it does there is forward the status to `callback.onReceiveStatus`, and it keeps `request` without reading it. The behaviour is fine. The names are the problem: nobody reading `a(Status)` can tell it is the binder's status delivery. I'm moving to the readable binder types, `AppGalleryCallback.AppGalleryCallbackStub` with `onStatus`. I'm renaming rather than adding a wrapper class so there is only one name to follow through the call chain.

The rename has to land everywhere at once, or overrides stop matching and the build fails. That means `CoreServiceApi.call`, `CoreServiceConnector` (its `replyError`, its `service` field of type `c`, and its `transport` call), and `ServiceConnectionImpl`'s `asInterface`. Any other subclasses of the old stub still need a look. A test should confirm that a status passed to `onStatus` reaches `onReceiveStatus` unchanged. It should also confirm that calling with no connected service still yields status 4 through the callback.